The contact-mail list adapter no longer compiles. Its view lookups for the row labels, the delete button and the swipe content now come back typed as possibly null. The shared non-null row fields and the fade-in helper call reject them. The same breakage shows up in the other swipe-row adapters. Every adapter should build again, and a row layout that is missing one of its views should fail loudly, not be silently skipped.

In `getView` I assign the results of `cView.findViewById` straight into the non-null shared fields `lblName`, `lblMail`, `lblDate` and `btnDelete`. In the swipe listener I set `alpha` on the `layoutSwipe` lookup and pass it to `Helper.fadeInAnimate`. The lookups now probably return a nullable type, so none of these compile. The sibling adapters (`VisitorBookAdapter`, `CaseDefinitionAdapter`, `SmsEmailAdapter`, `PreInterviewAdapter`) have the same failure and need the same treatment, so the fix stays consistent across them.

I could make the fields nullable or use safe calls. Either would spread `?.` through the binding code, and a layout that lost an id would bind half a row without any signal. These ids belong to the row layout this adapter inflates, so a missing one is a programming error. I assert non-null at each lookup instead, which keeps the field types and call sites unchanged and fails right at bind time. The `onOpen` and `onClose` lookups on `cView` get the same assertion.

A test should inflate a row and call `getView` without an exception. It should also confirm that opening the swipe sets the `layoutSwipe` alpha to 0, and that closing it fades the content back in.